The wiki search screen's paging breaks when a load-more gets no results or the server rejects it. The next load-more then skips a page instead of asking for the same one again. A pull-to-refresh that fails also leaves the old rows on screen even though they were already dropped from the list. Paging should stay consistent, and the screen should match the data.

Load-more probably increments `page` before it calls `getViderData()`. The response handler never gives that page number back. If RETVAL is "S" but the first out-table is empty, or if RETVAL is anything else and a toast is shown, `page` stays advanced, so the next request jumps ahead. My fix is to decrement `page` in both cases, guarded by `page > 1` so it never drops below the first page. Resetting to 1, or incrementing only on success, would also work. But the increment lives in the load-more path, and undoing it here keeps that path unchanged. The outer else branch, which likely covers transport errors, probably needs the same treatment. That still needs a look.

`onRefresh()` clears `allData` but only notifies the adapter on a successful response. After a failure, the adapter shows rows that are no longer backed by data. I'll call `adapter.notifyDataSetChanged()` right after the clear. Tests should check three things: `page` stays the same after an empty or failed load-more, the first page never goes below 1, and the list is empty after a failed refresh.